Every data-access class opens its database command with a bare 0 to mean "the personal database". Nothing on the page says what that number stands for. A reader has to go and check how DbCommand reads its integer to learn which database a given query touches, and someone adding a new table can easily pass the wrong value. The call sites should name the database they target, so the intent is clear and hard to get wrong, across all the data-access classes and not just one.

Today each method here builds a DbCommand with either a query string and the integer 0, or just 0. That covers delete, getAll, insert and upsert for the category leaflets. The same pattern repeats in DA_Parameters, DA_Profil, DA_Share, DA_ShareRequest, DA_Card, DA_SyncOperation and probably more classes. The 0 is a magic number for the personal database, and nothing at the call site says so.

DatabaseFactory in the migration package already has a Personal member. I'll use it instead of the literal: import it and pass DatabaseFactory.Personal everywhere a 0 was passed. I'm not adding a new overload or a default constructor that hides the choice. The point is to make the target database visible, and a silent default would hide it again. I also won't introduce a local constant per class, because that spreads the meaning across many files. Swapping in the factory's name keeps behaviour identical only if Personal has the same value DbCommand expected from 0. I still need to confirm that Personal is an int constant equal to 0, or that DbCommand's constructors accept whatever type it is. If they don't, this won't compile.

The change is mechanical, but it has to reach every caller of DbCommand that passes the personal database. I'll search the project for the remaining bare 0 arguments. Non-personal databases need checking too, probably under their own names. A test should show that the category-leaflet round trip still reads and writes the same table: insert, getAll, upsert and delete. That confirms the commands still reach the personal database.